The folder use cases have fallen out of step with the APIs around them. Delete, exclude and create still return the old `Result<FolderError, Unit>`, while siblings like add-to-folder and update already return `Result2<Unit, FolderError>`. They also depend on `UserComponentHolder` and on old action parameter names. Deleting a folder should compile and behave the same as before, with a return type consistent across the folder use cases.

Today `DeleteFolderUseCase` is declared as a `BaseUseCase` producing `Result<FolderError, Unit>`, with the error first. Its `execute` logs the deletion through `logDeleteFolder` before building the action. As the doc comment says, it skips any network check. It then builds a `DeleteFolderAction` with `organizationId`, `folderId`, the repository and the `UserComponentHolder`, and returns whatever `actionsExecutor.run` gives back. The action's constructor now expects `localFolderId` in place of `organizationId`, and the user component dependency is `UserComponentManager`. So I inject `UserComponentManager` and still pass it as `userComponentHolder`. I keep feeding `params.organizationId` into the renamed argument, and I switch the declared result to `Result2<Unit, FolderError>`, with success first, to match the neighbouring use cases.

`ProfileActionRunner.run` apparently doesn't give back a precisely typed `Result2<Unit, FolderError>`. That is probably because it is generic over actions with erased or wider result types. I cast with `@Suppress("UNCHECKED_CAST")`, as the sibling use cases do, rather than reshaping the runner in this pass. The cast isn't checked at runtime against the generic arguments, so a test should pin down the following. A successful deletion yields `Result2.Success`, and a failing action yields `Result2.Failure` carrying the `FolderError`. Analytics must still be logged even when the action fails, and there must still be no network gating offline. The rest of the folder use cases need the same treatment, and I'll probably need to look at callers that pattern-match on the old `Result`.